The click handler for moving items and running spacing actions, along with several sibling UI callbacks, keeps its state in a project-local holder type and starts coroutines through a project-local launch helper that takes bare nulls and a numeric flag. That makes it harder to read, and it does not line up with the Compose state and kotlinx coroutine APIs that the rest of the UI expects. The handler should use the standard Compose state and coroutine launching, while behaving exactly as it does today.

ActionRunnable2 is a Function0 with two kinds, chosen by which constructor runs. Kind 0 records a "move" event with the captured map and then launches exactly one coroutine. If pending is set, it launches a StepRunner. Otherwise, if selected is set, it first sets the state to "move" and then launches a StepCoroutine over the second step. In every other case it launches a StepCoroutine over the third step. Kind 1 reads the spacing provider, function, reactive scope and action callback out of the generic slots. While pending is true it does nothing; otherwise it launches an ActionCoroutine that receives the state holder. Every launch goes through Launcher.launch(scope, null, null, block, 3). The nulls and the trailing 3 probably mean "use the default context and start mode", but nothing at the call site says so. The state field and both constructors are typed as MutableStateHolder.

The need is consistency and clarity. The state really is a Compose state, and the launches really are ordinary coroutine launches. Hiding both behind local wrappers makes every call site depend on helpers whose argument meanings are unclear. It also blocks passing these objects to code that expects Compose's MutableState. The same pattern appears in NameDialogActions, UploadSettingsContinuation and UiActionLambda, so I am moving them together rather than leaving a mix of types.

I type the field and both constructor parameters as androidx.compose.runtime.MutableState. I replace each launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out the defaults makes it obvious that nothing special is requested, and it keeps the context and start mode the same as the helper's default path. I could keep a thin wrapper or an adapter from MutableStateHolder to MutableState, but that just moves the indirection elsewhere. The other callbacks in this change go straight to the library calls as well.

The ordering has to stay intact. In the selected branch, setValue("move") must still come before the launch, so the coroutine observes the new value. Pending must still take priority over selected in kind 0. Each invocation must launch at most one coroutine, and a pending kind 1 call must still launch nothing. Both constructors keep their argument order; only the holder's type changes. The parameter name mutableStateHolder can stay as it is. Functions and Unit now come from the Kotlin standard packages, so those imports need to be added.

Beyond this file, every place that builds an ActionRunnable2 now has to pass a MutableState. That probably already holds where the value comes from remember/mutableStateOf, but each caller needs a look. ActionCoroutine's constructor takes this.state, so its parameter type has to accept MutableState too. StepRunner and StepCoroutine are passed as launch blocks, so they must fit the block parameter type that BuildersKt.launch expects; I should check that as well. Once no uses of MutableStateHolder and Launcher remain, they can be retired.

A test should drive both kinds with a test scope and a real MutableState. For kind 0, it should confirm that record("move", map) is called and that exactly one coroutine starts for each combination of pending and selected. When pending and selected are both true, the StepRunner path should win. In the selected path, the state should read "move" by the time the coroutine body runs. For kind 1, a pending handler should launch nothing and leave the state untouched, and a non-pending one should run the ActionCoroutine with the same state instance.